The typed entry-note test for O.S. 6001 also asserts that asking for the entry note a second time shows "A nota de entrada do veículo da O.S. 6001 já foi gerada." That duplicate-generation rule should no longer be pinned by this test. The test should cover asking for the vehicle value and storing the note.

Today, `typedEntryNoteAsksVehicleValueAndIsStoredOnce` opens O.S. 6001, enters the note, and checks the stored record: `NumeroNotaFiscal` 8812, `TipoTransacao` "E12" and `ValorVeiculo` 45000.5. It then fires `bt_gerar_nota_fiscal_entrada` through the options panel again and expects the "já foi gerada" dialog. Other suites are shedding the same kind of "second attempt is refused" checks: reserving a vehicle twice, an absent consultant, and an open evaluation for a plate. So this is probably one step in dropping those conflict rules from coverage as a whole, not a one-off fix here.

I am keeping the first half intact and cutting only the repeat-generation step. The name loses "Once" so it no longer promises something the test does not check. The stored-field assertions stay as the real contract. I still need to see whether `Window` is used anywhere else in the file, so I know whether its import can go.